The main handler's message codes are bare integers (2, 4, 81, 86, 87, 89, 93, 94, and so on) scattered across the app. A comment has to explain each one, and a typo or collision goes unnoticed. Senders and the handler should share named codes so the message types are readable and stay consistent.

Right now Misc.sendProgressMsg builds a Message from the bundle and sets what to 2. A comment is the only thing that says 2 means progress. The same pattern shows up elsewhere: TaskThread removes messages with what 1, Player posts 4 and 81, ServerCommunication sends 81 and 89, RabbitMQService sends 87, 89, 93 and 94, and DownloadService replies with 86. The handler in cz.draviria.client has to match every one of these literals by hand. I will define named constants on MainHandler and refer to them from every sender. Keeping them on the handler ties each code to the class that dispatches it, instead of putting them in a separate constants holder.

In Misc this means importing MainHandler and using PROGRESS_MSG, which makes the comment unnecessary. The values have to stay exactly as they are: PROGRESS_MSG is 2, TASK_MSG is 1, and so on. Otherwise the handler's switch and the removeMessages calls stop matching. The handler's own dispatch should probably switch on the same constants, and that still needs a check. A test should confirm each constant keeps its old numeric value.